The Images screen is written against the view ids of activity_images (search field, category list, title group), but the shared tabbed binding exposes those views only under its generic names. The screen's code should reach the same views by the names its layout uses.

TabbedBinding holds its views in generic fields such as tabs, contentGroup and pager, plus the searchField and itemList views passed to its constructor. Those fields follow the activity_images views by position, but the Images screen code probably refers to them as searchEditText, categoryRecyclerView and titleGroup. Renaming the existing fields would break every other caller of the tabbed binding. So I keep them and add three final aliases, typed AppCompatEditText, RecyclerView and Group. The constructor assigns them from the same arguments, so each alias and its original field hold one view instance.

titleGroup and contentGroup both point to the same Group, so toggling either one affects the other. That is intended, because they are one view. A test should check that each alias is the identical object to its positional counterpart. It should also check that a search typed through searchEditText on the Images screen still narrows the listed photos.